The view-binding class for SearchCompanyFragment keeps the company search box, its text watcher and the add-company button in private fields whose names are bare numbers, such as view2131755472. Nobody reading the constructor or unbind can tell which view a field holds without tracing every assignment. The sibling bindings for the degree and industry search fragments have the same problem and even reuse identical numeric names. These fields should carry names that say what they hold. Binding, text-change forwarding, debounced clicks and unbind cleanup must behave exactly as they do now.

Right now the constructor looks up R.id.company_searcher once. It casts that view into target.jobCompany and also keeps it in view2131755472. It then stores a TextWatcher in view2131755472TextWatcher, and only that watcher's onTextChanged forwards to onCompanySearcherTextChange. The add button, R.id.company_searcher_add_company, goes into view2131755473 and gets a DebouncingOnClickListener. In unbind the code removes the watcher from view2131755472 and clears the click listener on view2131755473. It only keeps those fields so that unbind can tear down what the constructor attached, so getting them mixed up would leave a listener behind.

The numeric names carry no meaning, and nothing in the class says why those numbers were chosen. The degree and industry bindings both use view2131755480 and view2131755481 for the same purposes, which makes comparing the three classes confusing. I want each name to point at the thing it holds. For the search box I will name it after the target field it also fills, giving jobCompanyView and jobCompanyTextWatcher, because jobCompany is the name a reader already knows from the fragment. I could name it after the resource id, as in companySearcherView, but the field name ties it more directly to the target. The add button has no target field, only the method onAddCompany, so addCompanyView fits best. The sibling classes follow the same rule: nameView and nameTextWatcher, plus addDegreeView and addIndustryView.

This is purely a rename of private fields, so only uses inside this class matter. I have to rename every one of them: the declarations, the constructor assignments, the addTextChangedListener call, and all five statements in unbind. The order of unbind stays the same. Target fields are still nulled first, then the watcher is removed and the views are released, and this.target is cleared last. The comments and the lookups themselves stay as they are.

A test should pin down that behaviour is unchanged. Typing into company_searcher or calling setText on it still reaches onCompanySearcherTextChange. A quick double tap on the add button still runs onAddCompany once. After unbind, text changes no longer reach the fragment and clicks on the add button do nothing. The same checks apply to the degree and industry bindings.